When the server can't be reached, the home screen crashes, and the app gets stuck on bad data. A failed row fetch is cached and timestamped like a real reply, so later starts show empty rows from disk instead of trying again. An empty "new" row crashes the hero banner. Returning from the external player with no result crashes too. The home screen should open with empty rows, keep no failed reply, and fetch every row again on the next start. The XML URL log lines should also leave out the session value.

Each row loader in HomeActivity (VOD by category, recent, series) works the same way. When `shouldFetch` is set, or when the cache file is missing and the `FileNotFoundException` path runs, it calls `fetcher.fetch(xmlUrl)`. It then writes the reply to its cache file whenever the reply does not contain "nosession". The only guard is that substring check. When the fetch fails, the fetcher probably hands back an empty string. That passes the check, gets written to disk, and is probably stamped fresh along with it. Until the cache expires, every start then reads the empty file instead of going back to the server.

The fix is to widen the existing condition in all six places, both branches of each of the three loaders. Content that is empty, or that contains "nosession", is treated the same way: not written, not timestamped. I compare against "" rather than trying to parse first, because these loaders decide about caching before parsing. A blank reply is the clear sign of a failed fetch. The comment on the VOD loader should say that both cases are skipped. MovieListLoader needs the same rule, but there it is natural to key it off its own `parse_ok` result.

With the server down, the "new" category parses to an empty `resultItems`. The post-execute code then calls `get(0)` to fill the hero and set `newestCode`, which throws. I return early when the list is empty, so the hero and that grid simply stay hidden. I do not invent placeholder content, which would also hand `FavoriteStatusTask` a meaningless code. The other categories are not touched by this guard; their grids are built from whatever items there are.

`onActivityResult` reads `data.getIntExtra` directly. When the external player finishes without setting a result, `data` is null and the call throws. Falling back to position 0 matches the existing default.

The log lines currently print the whole URL, including `user_loggedsession=` and its value. I cut the URL at that marker by splitting and keeping the first part. If the marker is missing, split returns the whole string, so nothing can throw. An indexOf-based substring would fail with -1 when the marker is absent. FavoriteToggleTask5 can use the substring form because its URL always carries `&user_loggedsession=`.

The same outage reaches other screens. SessionCheckTask reads `results.get(0)` and should instead show "Cannot connect to server, please try again later" and open nothing. HomeMenuController should treat a missing `<session>` as status "". MovieListLoader's loop over 20 movies should stop at the list size. These changes go together.

A test should sign in, stop the server, and launch the home screen. It should wait until `popVodList` and `popularGrid` are visible and assert that `heroBox` is GONE. It should call `onActivityResult` with null data without crashing. Tapping the account icon should show the connection toast and start nothing. Finally it should start a fresh server, relaunch, and check that every row loads, which shows that no empty reply was cached.